The details screen breaks when the region lookup for a number finds no row. In that case it should show the country label instead. The database cursor is also never closed when the screen is torn down, and it should be released along with the database helper.

Right now the location label reads cursor.getString(4) and compares it against a long chain of stored region names. Those comparisons are exact apart from case, so spaces matter. If none match, the row falls back to the label taken from inside the parentheses of the country string. That chain assumes the cursor has a current row. When the query returns nothing, getString(4) on an empty cursor probably throws, and the fallback is never reached.

The simplest fix is to check cursor.getCount() == 0 before the chain and use the same country-label substring the fallback already uses. Changing the chain itself is not needed. The comment about spacing also needs a note about the empty case. In the teardown try block, I close the cursor before the asset helper, with a null check, because the cursor may never have been opened. Close failures there are already swallowed, so the native ad is still destroyed. A test should pin down that an empty lookup shows the country label and that teardown with a null cursor does not throw.